The transport only learns the peer connection's ICE state once, right after the handler builds the connection in run. After that, nothing reaches it. A connection that later starts checking, connects, fails, disconnects or closes is never reported as "@connectionstatechange". Even the one report it does get has gaps: a plain Connected state is dropped, and Closed arrives with the misspelled state "closesd".

Every ICE state change after run should reach the transport. Connected and Completed should both report "connected", and Closed should report "closed". Without this, the application cannot react to a dropped or failed connection.

Today the handler reads this.peerConnection?.iceConnectionState a single time, at the end of setup, and emits at most one TransportEvent through getEvents() based on that snapshot. When it runs, the connection has barely been built, so the value is probably New or similar. That state falls into the empty else branch and nothing is emitted. Every real transition afterwards is lost. The mapping also has faults of its own: Connected has no branch, and Closed sends "closesd". Anything on the transport side that compares against "closed" would never match.

The root cause is a one-off read where a stream of changes is needed. I plan to collect the peer connection's state changes through the iceConnectionStateChanges extension imported from app.peer. Each state then goes through the same when-mapping. I considered polling, or keeping the one-off read and hooking a separate observer. Collecting the flow is simpler because the mapping stays in one place. I launch the collection on CoroutineScope(Dispatchers.Unconfined) so the first step runs straight away in the caller, and the collector is probably subscribed before run returns. A change that fires right after run should therefore not be missed. That matters for the test.

Edge cases: peerConnection is dereferenced with !!, which assumes it is always set by this point in run. I should check that every path above guarantees that. The launched scope is never cancelled here. Whether the flow completes on close depends on how iceConnectionStateChanges is written, so that needs a look to avoid a collector outliving the handler. Connected and Completed both map to "connected", so a Connected followed by Completed likely produces two identical events. That seems acceptable for consumers keyed on the state string. States without a branch still emit nothing.

A test should build a UnifiedPlanHandler and call run with a minimal RunConfig. It then subscribes to handler.observer for the first "@connectionstatechange", using an undispatched async so the subscription exists before anything happens. Next it calls close and asserts, under a timeout, that the data is exactly mapOf("state" to "closed"). That single check pins down both that post-run changes arrive and that the spelling is fixed.